The order view model exposes its order record as `dataBean`, a generic name that says nothing about what it holds. Every caller, such as the text and focus listener, the pickers and the permission callbacks, reaches through that name. The record should be reachable under a name that states it is the order's data, so call sites read clearly.

In this listener, `onTextEntered` writes the typed text to `accepterName` when `kind` is 3 and otherwise writes `text.trim()` to `accepterPhone`. The focus handler for kinds 6 and 7 calls `checkGoodsInCode` or `checkGoodsOutCode` with the edit text when focus is lost, then reads `barcode1` or `barcode2`. Every one of these goes through `viewModel.dataBean`. Since the view model's property is being renamed to `orderData`, each access here has to follow or the file won't compile. The same holds for the other fragment helpers: the remark action, the scan callbacks, the brand and door pickers, and the survey actions. The gold card picker also moves from `optionData` to `options`.

I'm doing a plain rename and not adding a forwarding alias. An alias would leave two names for the same object, and the old one would keep spreading. Behaviour has to stay identical. The trim still applies only to the phone, and the bare `barcode1` and `barcode2` reads stay as unused expressions. Nothing new needs testing. A build, plus a quick check that entering a name or phone and losing focus on the code fields still updates the order, is enough.